In the official message list, a failed load-more skips a page. After an error the page counter stays advanced, so the next pull-up asks for the page after the one that failed, and those messages are never shown. A retry should ask for the same page again.

Today onFail dismisses the progress dialog and calls finishRefresh, which looks at page to decide which gesture to end: finishLoadMore when page is greater than 1, and probably finishRefresh on the layout otherwise. Then onFail sets the empty layout's error type to 4. Nothing in onFail resets page, and the comment above finishRefresh says plainly that a failed load-more leaves page already incremented. The next load-more therefore increments again and jumps past the failed page.

I step page back inside onFail, but only after finishRefresh runs. finishRefresh decides which indicator to stop from the current page, so decrementing first would make a failed page-2 load stop the refresh header instead of the load-more footer. The guard page > 1 keeps a failed first-page refresh at page 1. I also need to update the comment on finishRefresh to say the next attempt asks for the same page. A test should fail a page-2 load, then trigger load-more, and check that page 2 is requested again and that the footer, not the header, was finished.